The Track tab on the main screen shows only the raw id of the selected course as plain text, not the user's progress. It should show the progress view instead: the selected course's title, days studied, the study calendar, the flash, solution and quiz stats, and any loading error. Progress must follow the course selection, both when the screen first appears and whenever the course changes, and must stay in step with the learn and explore tabs. Without this, users cannot see their progress in the app at all.

Today MainScreen collects the top-level state and switches on `selectedMainTab`. LEARN renders `LearnTab` and EXPLORE renders `ExploreTab`, each with its own view model. TRACK just renders `Text(state.courseId ?: "")`, so nothing about progress reaches the screen. There is a `ProgressViewModel` with a state that carries `selectedCourse`, `progressTabStats` and `error`, but MainScreen has no handle to it. Nothing here tells it which course is selected. The only course-related hook is the `onNavResult` handler, and it only reloads the learn tab.

The screen needs a `ProgressViewModel` and something that feeds it the course id. I add it as a parameter that defaults to `hiltViewModel()`, so existing callers still compile and tests can pass their own instance. For the course id, `CourseSelectionDispatcher` already pushes one id to learn, explore and progress, each with its own `SetCourseId` type. I use it instead of writing a new effect that calls only the progress view model. That way all three tabs get the same id at the same moment. I run it in a `LaunchedEffect` keyed on `state.courseId`, so it fires on first composition and again on every course change. It reads the id through `rememberUpdatedState`, so it sees the current value. The dispatcher is passed as the effect block through a cast to `suspend CoroutineScope.() -> Unit`, with an unchecked-cast suppression. Why that form is needed is unclear to me, and it deserves a second look. The same file also needs to switch the dispatcher to the `State` type and to the `dispatch` method and `SetCourseIdAction` name that the view models use now.

Then `ProgressTab` gets its own composable, like `ExploreTab`. It collects `progressViewModel.state` and lays out, in a column, the course title, then days studied, calendar, flash, solution and quiz stats, then the error. Each field falls back to an empty string when it is null, because stats and the selected course are probably absent until the first load finishes.

A few edge cases matter. When the course id is null, the dispatcher sends nothing. The view models keep whatever they had, and nothing is reset. The dispatcher reads the state once per run, so all three view models receive the same id even if the state changes during the run. The order is learn, then explore, then progress. The stack-selection result handler stays as it is, so on that result only learn reloads. I also need to check whether learn and explore already receive the course id some other way, because they would now get it twice.

Tests should cover four things. First, opening the screen with a course id sends that id to all three view models exactly once. Second, changing the id sends the new one. Third, a null id sends nothing. Fourth, selecting TRACK renders the progress fields and error from the `ProgressViewModel` state instead of the raw id.